Finishing a Shuzi login blocks whichever thread calls finishShuziLogin, because the hero profile refresh and nickname check wait synchronously on the network. Login should finish without freezing the UI, and navigation should still happen on the main thread. Separately, the resend-verification countdown stores a wrong value for the remaining seconds. It should keep the current tick's value so that resuming or redisplaying shows the correct time.

Right now finishShuziLogin saves the account and then calls refreshHeroInfo().blockingFirst() and checkHeroNickname inline, inside a try/catch, on the caller's thread. Only after that does it hop to the main thread with Observable.just("").observeOn(AndroidSchedulers.mainThread()). If the caller is the main thread, which is likely after a login callback, the UI stalls for the whole network round trip. I'll move the blocking work into a doOnNext on that same chain, subscribed on Schedulers.io(), and keep observeOn(mainThread) ahead of the existing Observer. The try/catch stays inside doOnNext, so a failed refresh is still only logged and the main-thread onNext still runs. A plain background thread would also work, but reusing the existing chain keeps the ordering guarantee for free. I still need to check that checkHeroNickname does nothing that must run on the main thread, since it will now run on an IO thread.

In the countdown method, countdownSeconds is assigned from countdowmsy, which is unclear. The method already has time for the current tick, so countdownSeconds should equal time, matching the text it formats. A test should check that countdownSeconds tracks the displayed seconds, and that login navigation still fires when the refresh throws.